On the phone number verification screen, typing the full code does nothing: the view model never sends it to the backend, so the user cannot finish verifying or updating their number. Finishing the code should start that check right away, and the check should stop if the screen goes away. The screen's state should also be typed as the phone-verify view state, not a generic UI model, so its fields can be read and rebuilt without casts. This matches how the other auth screens are being reworked.

Right now PhoneNumberVerificationViewModel keeps all its dependencies and arguments private. It exposes the code input as a MutableStateFlow called `state` and merges each FieldState into the view state with `viewState.copy(verificationCode = ...)`. It extends an untyped SingleViewStateViewModel, so createInitialState returns a plain UiModel. Nothing reacts when the user finishes entering the code, which is the missing piece.

I want the check itself to live as a top-level suspending function in the phoneverify package, onInputCompletedCoroutine, taking the view model as its receiver. That follows the forgotPasswordCoroutine pattern in ChangePasswordViewModel. The view model only adds a thin public entry point that launches it in viewModelScope, so clearing the view model cancels an in-flight check. Because the function sits outside the class, it needs authRepository, logger, stringProvider, formattedPhoneNumber and updatePhoneNumber, so I drop `private` on them. I rename `state` to verificationCode, which says what it holds and avoids confusion with the view state. @JvmField exposes it as a plain field, probably for non-Kotlin callers. Whatever binds to `state` today, probably the fragment, has to move to the new name. With the base class typed on PhoneVerifyViewState, createInitialState returns that type. The updater builds the view state from the new field and the existing isLoading flag, so loading status must survive each keystroke.

The two savedStateHandle arguments still use `!!`, so a missing key still fails at construction. Tests should check two things. First, emitting into verificationCode replaces the code in viewState and leaves isLoading unchanged. Second, calling the entry point starts the backend check through authRepository, and clearing the view model cancels that check.